The saved-statuses list fragment, like several other classes in the app, is full of noise that makes it harder to read and maintain. Timber calls pass empty varargs arrays. Strings are cast to CharSequence for no reason. A null argument is cast to a marker type. A negation is written as an XOR with a comment to explain it. A value is thrown away after a call whose result is unused. One view is looked up and null-checked twice in a row. I want these spots rewritten in plain, idiomatic Java with exactly the same runtime behaviour, so the code reads clearly.

Right now SavedStatusesListFragment carries a lot of mechanical clutter. showError logs through Timber.e with an explicit `new Object[0]` for the format args. It then calls errorDetails.getError() a second time and ignores the result. onProgressDismissed passes the same empty array to Timber.d. showEmptyView casts each String to CharSequence before setText. showStatuses tests `statuses.isEmpty() ^ true` and needs a comment to say it means "not empty". The static initializer builds the Companion with `(DefaultConstructorMarker) null`. In the RecyclerView setup, savedStatusesList is looked up with findCachedViewById and null-checked. The same lookup and the same check then run again right before setAdapter.

None of this is a bug. It is just hard to read. Timber's varargs overloads accept a bare message, so leaving the array out is the same call. String is a CharSequence, so setText resolves to the same overload without the cast. `!statuses.isEmpty()` is the plain form of the XOR, and the comment can go. The Companion constructor should still accept a plain null, though I will compile to confirm there is no ambiguity between constructors. The second getError() call has no effect I rely on. It is a getter whose value is dropped, but I should confirm the getter does nothing beyond returning the field.

The duplicated view lookup can collapse to one. The local `list` already holds the RecyclerView and has already passed the null check. Looking it up again from the cache returns the same view, so setAdapter on the existing reference behaves the same. I am keeping the remaining Intrinsics checks and the findCachedViewById pattern as they are. Replacing them with view binding or removing the null assertions would change failure behaviour and widen the scope. This pass is only about removing redundancy, not redesigning view access. The odd Kotlin reflection metadata for the delegated properties also stays, apart from the Companion line.

The same cleanup applies elsewhere, and I plan to do it consistently. StatusWatcherService, SelectionChangeListener and WAStatusBootReceiver have the same empty-array Timber calls. StatusWatcherService also has a needless KProperty cast and the same null-marker Companion construction. TabbedViewPagerFragment casts arguments to Object for checkNotNullExpressionValue. StatusesListFragment has the same repeated RecyclerView lookup, and it casts getStatus() to Status. It also re-reads this.snackbar after already checking the local copy for null. In that last case the local `current` is already known to be non-null and not shown, so calling show() on it directly behaves the same, assuming nothing on that path reassigns the field in between. I should still search the project for other instances of these patterns.

Since behaviour must not change, tests only need to confirm that. The empty view should still get the title and body text and become visible. A non-empty status list should hide the empty view and fill the adapter. The saved-statuses RecyclerView should end up with both its layout manager and fastAdapter attached. Dismissing the progress sheet should still re-observe statuses for the current type. Beyond that, a clean compile confirms the overloads resolve the same way.